Alert pages need to watch an alert while it is open, but the repository offers no way for them to do that. They must be able to poll the alert's backend check and read its collector status and the specification id that measurements carry. They must also be able to call a page's background URL and treat the reply as an alert event, where an empty reply means no event. Callers run in coroutines, and a failed call should come back to them as a result they can inspect, not as a thrown exception.

MiscRepository wraps the Api and already imports CancellationException. Whatever it exposes for alerts today does not give coroutine callers the collector status or the specification id. The check response only has active, type and timeout, so status and specificationId have to be added to CheckAlertResponse. I add two suspend functions. One polls api.checkAlert for the alert id. The other calls api.pingAlertBackgroundAction with GET and parses the body into an AlertActionEvent with a lazily created MoshiParser. I still need to confirm that the Api methods have those signatures. Because I use awaitFirst from kotlinx.coroutines.rx2, they probably return Observables rather than Singles, and that also needs checking.

Both functions have to report failure as a value, so I introduce a small sealed Resource type with Success, holding nullable data, and Error, holding the throwable. A private resource helper runs the block and catches Throwable. It must rethrow CancellationException first. Otherwise a cancelled page scope would turn into an Error and the coroutine would keep going as if nothing happened. I keep Success nullable because a blank background reply is a normal outcome: it yields Success with null data, not an error. Malformed JSON, on the other hand, throws inside the block and ends up as Error.

Tests should pin four things. A blank or whitespace-only body gives Success(null). Valid JSON gives a parsed AlertActionEvent. A network or parse exception gives Error carrying that cause. Cancelling the caller propagates the cancellation instead of producing Error. For the check, a test should show that status and specificationId from the response reach the caller inside Success.